The download listener for the Pangle (TT) ads still calls the codec through a nested path, `SdkConfig.CodecFacade.decode`, in its failed, finished and installed callbacks. Other code in the ad package is moving to the top-level `CodecFacade` in `sdk.config`. These references need to point at `CodecFacade` directly so the listener matches its neighbours and does not depend on the old nesting. The reported actions and their formatted messages must stay exactly as they are.

Right now `AppDownloadListener` has three callbacks: `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Each one calls `parent.owner.reportPlainAction` with three decoded strings. The third string is a format template, and `String.format` fills it with the callback's two string arguments, `s` and `s1`. Every decoded value is reached through `SdkConfig.CodecFacade`. That qualifier assumes `CodecFacade` is nested inside a `SdkConfig` holder. The sibling classes, `NativeExpressLoadListener` and `TtFeedAdLoader`, now import `sdk.config.CodecFacade` and call it unqualified. So this file probably fails to resolve once the nested form is gone.

The fix is to change each `SdkConfig.CodecFacade.decode` to `CodecFacade.decode` and leave the byte-array arguments exactly as they are. The other listeners and `ShowAdRunnable` get the same treatment, so the package ends up consistent. I will not add a local wrapper or keep an alias on `SdkConfig`, because that would keep the old structure alive. The file needs an import of `sdk.config.CodecFacade` unless it is in the same package. I still need to check that import at the top of the file. The argument order and the `String.format` wrapping must stay exactly as they are.

Behaviour should not change at all. The same decode calls run with the same inputs, and the same three-argument report fires in each callback. A test should pin that down by firing each of the three callbacks on a stub owner. It should check that `reportPlainAction` runs once per callback and that its third argument is the formatted string containing `s` and `s1`. The project also needs to compile with no remaining `SdkConfig.CodecFacade` references.